In the safe path puzzle screen, the loader image and the question label are centred by passing a bare integer 1 as the alignment to setPosition. A reader cannot tell what that number means without knowing libGDX's alignment bit flags. The code should state its intent of centring, so that later edits do not break the layout by mistake.

Two places in SafePathScreen call setPosition with a third argument of 1. One puts loaderImage at the middle of the screen. The other puts questionLabel midway between the board's top tile and the screen offset above it. In libGDX the third argument is an alignment bitmask, and the value 1 is what Align.center holds. So both calls already centre the actor on the given point, and nothing is wrong at runtime. The problem is readability. A literal 1 looks like an arbitrary number, and someone might "fix" it to another value and shift the layout.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both calls. This keeps behaviour exactly the same, since the constant equals the literal. I'm using the library's own constant rather than a local one so the meaning matches the libGDX documentation. There is no visual change to test. A quick check that the loader still spins around its middle and the label sits in the same spot is enough. Other bare alignment integers elsewhere in the project probably deserve the same treatment, but that still needs a look.